In MessageListFragment, the method that shows a loading dialog and fetches the current page of messages is named logoutToLogin. The name says nothing about what it does, and the same misleading name is used in many other fragments. Rename it so its purpose is clear.

In MessageListFragment, logoutToLogin calls showLoadingDialog, then messageService.loadMessages with an empty string, pageIndex and 15. Its doc comment already says it loads the current pageIndex, serves the first load and the reload after a network failure, and leaves pageIndex unchanged. It is called in two places: from onCreateView when the view is first built, and from the click_to_reload case right after noNetView.startLoading(). It logs nobody out, so the name misleads anyone reading those call sites. I'll rename it to loadCurrentPage, which matches the comment and the behaviour.

This is a pure rename. The body and the call order stay the same, and the method keeps package-private access. The other fragments each get a name that fits their own body, because a shared name would be just as wrong. A test only needs to show that the first load and the reload still request the same pageIndex with a page size of 15.